A visit plan whose name is an empty string crashes the list when its color is computed, because the name's length is used as a modulo divisor. Empty names should be treated like missing names, showing the question-mark placeholder on the red color, so the list stays usable.

In `VisitPlanAdapter`, a six-digit color code is built from the plan name. The name's characters are indexed with `i % plan.getName().length()`, and each character taken `% 16` picks a hex digit. The only guard today is `plan.getName() != null`. An empty string gets through, and `i % 0` throws an `ArithmeticException` on the first pass of the loop. The existing comment already says a non-null name must be non-empty, but nothing enforces it. A blank name from the data source would therefore bring down the adapter.

The smallest fix is to widen the guard with `!plan.getName().isEmpty()`. An empty name then falls into the same branch as null, which gives the question mark and red. I prefer this to clamping the divisor or substituting a default string, because the null path already defines what an unnamed plan should look like. I'll update the comment to match the new condition. A whitespace-only name still produces a color from its spaces, and that seems acceptable. Tests should check that an empty name gives the placeholder and red without throwing, and that "Ali" still gives #1C91C9.